The Sony remote's screens look up their layouts, views and strings through indirection classes such as LayoutIds, ResIds and StringIds instead of the generated R class. This hides which resources a screen really uses and splits the code from the rest of the app. The pairing screen should refer to its resources directly, and keep working as it does now.

PairingFragment currently inflates LayoutIds.pairing and finds pairing_code, pairing_ok and pairing_cancel through ResIds. The OK button passes the entered code to listener.onDeviceNameChanged, and cancel calls listener.dismissFragments. That behaviour stays as it is. Only the source of the ids changes. The fragment belongs with the Sony activities, so I import renlevia.wifi.sony.remote.activities.R. Its layout there is probably named sony_pairing, following the sony_ prefix used for the status and device-list layouts, while the view ids keep their names. I could leave a thin alias class in place, but that keeps the same split that makes the resource usage hard to follow, so I remove it.

This has to happen across the whole Sony module at once. DeviceListFragment, IrRemoteFragment and AndroidTvSessionTest use the same indirection. FileBrowserAdapter has its own ids under app and maps them to the app's R. I still need to confirm that sony_pairing really defines pairing_code, pairing_ok and pairing_cancel. Nothing in the lines tells me whether the core id classes are used anywhere else. The existing session test already covers this screen: it opens pairing from keypad_button, enters a wrong code, then the TV's shown code, and expects the connection to be established.